The subscription list screen can show stale or contradictory state. If a refresh comes back empty, or with status 555, the empty message appears, but the old subscription cards stay on screen under it. Once the message has been shown, a later first page that has items does not hide it again. A failed request is ignored entirely: the loader keeps spinning, nothing tells the user, and paging stays stuck. The list and the message should always agree, and network failures should be reported.

In SubscriptionListActivity's showContent, a first call with an empty list, or a 555 status, only makes mMessageNoSubscriptionItems visible and hides the loader. mSubscriptionItems is never cleared, so items from an earlier load stay in the adapter. A first call with items clears the list and adds the new ones, but it never sets the message to GONE, so a message left over from an earlier empty result stays visible. showError is empty, which leaves the loader running, gives no feedback, and probably leaves mRecyclerViewScrollListener believing a load is still in progress, so paging never retries.

To fix this, both empty paths (200 with an empty first page, and 555) should clear mSubscriptionItems and call notifyDataSetChanged before showing the message. The non-empty first page should hide the message. Later pages keep their current behaviour: an empty page adds nothing. showError should call mRecyclerViewScrollListener.loadFailed(), toggle the loader off, and show a short toast with R.string.error_network. SearchActivity and WalletHistoryActivity get the same error handling, and search gets the same empty/non-empty message logic, so the screens stay consistent. Tests should cover three things: after a populated load, an empty or 555 response leaves the adapter with zero items and the message visible. After that, a populated first page hides the message. An error hides the loader and lets a later scroll trigger another load.